The circle-of-friends material list does not map the server response correctly. The backend sends `head` as a list of header entries and `created` on each material item as a numeric timestamp. The bean declares both as strings, so parsing fails or loses the header data. The bean should take these fields in their real types, so headers can be shown and creation times formatted.

Today CofMaterialBean holds `head` as a String, and ListBean holds `created` as a String. ListBean is Parcelable and writes and reads `created` with writeString and readString. The API returns an array for `head` and a number for `created`. A JSON mapper either rejects the array or gives us nothing usable, and callers have to parse the timestamp text themselves. Other beans in this pass get the same treatment. Pager fields typed as String become Pager objects, for example. So the fix is to type the fields as they arrive, not to parse strings at each use.

I will change `head` to List<HeaderBean> and update getHead to match. I will change `created` to long, with getCreated returning long. The Parcelable pair moves to writeLong and readLong at the same position, so the field order stays the same. Every caller of getCreated or getHead that expects a String has to be updated, probably the adapter that formats dates. HeaderBean needs to exist with fields matching the header payload. A test should parse a sample response with a head array and a numeric created, and round-trip a ListBean through a Parcel to confirm `created` and the fields after it survive.